The fragment members injectors still take their dependencies as a separate Provider2 type. The wider code now passes Dagger's internal Provider. Until they accept that type, these injectors do not fit the rest of the dependency wiring. SearchFilterFragment's injector should take that provider type like its siblings.

SearchFilterFragment_MembersInjector implements FieldInjector<SearchFilterFragment>. It keeps a single viewModelProvider, typed Provider2<RetainedViewModel<SearchFilterViewModel>>, and takes it through both the private constructor and the static create. Other injectors are being moved to dagger.internal.Provider, among them SearchNestedFilterFragment's injector, which also implements FieldInjector. Callers will probably hand over that type, so this class has to accept it too. The fix is a type swap: replace the Provider2 import with dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. Everything else stays as it is. That includes the FieldInjector interface, which here is not replaced with dagger.MembersInjector, and the parameter name provider2.

The member-injection body lies outside these lines and still needs a look. It has to keep calling only methods that the new Provider offers, probably get(). Any call sites of create that still build a Provider2 also have to change. A compile of the whole module should confirm the types line up. A test should then check that injecting a fragment sets viewModel to the instance the provider returns.